The map marker overlay and the image gallery adapter use bare numbers for layout sizes and view visibility, such as -2, 0 and 8. These are hard to read and easy to get wrong. The code should state its intent clearly without changing how anything behaves.

In MapMarkerOverlay, tapping a marker moves BaiduMapActivity.popView onto the item's GeoPoint by building a MapView.LayoutParams(-2, -2, point, 81), then makes it visible with setVisibility(0). A tap elsewhere on the map hides it with setVisibility(8). The numbers are the framework values for WRAP_CONTENT, VISIBLE and GONE, but a reader has to know that. A wrong number, 4 instead of 8 for example, would silently turn GONE into INVISIBLE and keep the popup taking up layout space. I'll use MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so there is no behaviour change.

The gravity argument 81 is also a magic number, probably BOTTOM | CENTER_HORIZONTAL. I'm leaving it as it is for now, because I haven't confirmed how the map SDK reads it. The same cleanup applies to the Gallery.LayoutParams(-2, -2) in the image adapter, and other files probably still need a look. Tests only need to confirm that the popup still appears anchored to the tapped marker and disappears on a map tap.